The alarm model's fields have been reorganised. The challenge type is now the "mission", a shift rota is now some on-days out of a repeating cycle length, a one-time alarm is a single fixed moment, a skipped occurrence is a date, and snooze has a new count and length. The built-in profiles (Student, Office, Shift worker, Weekend, Heavy sleeper) and the step that turns an alarm into a reusable template still use the old names. They need to carry the same settings under the new model, and templates must still come out with no per-instance scheduling state.

Today the built-in profiles are built from the old constructor arguments: a string `difficulty` for the challenge, `shiftDaysOn`/`shiftDaysOff`, `snoozeMinutes`, `challenges`, `friction` and `tampering`. `draft` resets `createdEpoch`, `oneTimeDate`, `skippedEpoch` and `snoozeCount`. The alarm model now has `mission`, `cycleOn`/`cycleLength`, `snooze`, `chain`, an integer `difficulty`, `backupMinutes`, `fixedEpoch`, `skipDate` and `snoozeUsed`, so this object has to move over. The receiver already resets `snoozeUsed` and clears `skipDate` to "" in the same spirit.

I map each profile field by field. Student and Heavy sleeper put "Math" and "Chain" in `mission`. Heavy sleeper's "Math,Shake" goes to `chain`, its 2 to `difficulty` and its 15 to `backupMinutes`. Weekend's 30 becomes `snooze`. The shift profile needs care because the cycle is no longer on plus off. `ScheduleRules.rings` takes the day offset from the anchor modulo `cycleLength` and rings when that is below `cycleOn`. So six on and four off becomes `cycleOn = 6` and `cycleLength = 10`, not 4. Its `days = 0` still means every weekday to `rings`, so only the cycle decides. I could keep on/off in the profile and convert it somewhere else, but the rules read length directly, so I store what they read.

For `draft`, one-time scheduling now lives in `fixedEpoch`. `ScheduleRules.next` returns that instant, or null once it has passed. A template that kept it would never ring again, so it must reset to 0 along with `skipDate = ""` and `snoozeUsed = 0`. The other resets stay as they are. Tests should check that every built-in profile builds. They should check that the shift template rings on six days out of any ten counted from its anchor. And they should check that `draft` of an alarm with a fixed epoch, skip date and used snoozes gives id 0, enabled, kind "alarm" and all of those cleared.